Several Robolectric tests each carry their own copy of the same steps for a screen the app opens for a result: find the started activity, build and run it until it finishes, then pass its result code and data back to the host activity. The copies have already drifted apart. The tests should drive such screens through one shared step, so they all behave the same and stay short.

In ProvisioningV3PluginTest, requestQr pulls the intent from host.startedActivityForResult() and gets the class by reflection. It hands that to QrCaptureActivitiesTest.runUntilFinished, then calls shadowOf(host.activity).receiveResult with the capture screen's result code and intent. LanSyncPluginTest does the same thing. AppStart has a private variant that also skips intents with no component (system screens), plays a Godot scene, pumps the looper and force-finishes the screen. GodotBridgePluginTest writes it all out by hand. Each of these is a near copy of one flow and is easy to get wrong, for example forgetting to pump after the result comes back.

I am moving that flow onto AppHost as runStartedActivity(ScreenPart). The part is an optional callback for whatever the outside world does on the screen. Here the camera stub already sees the QR label, so I pass null. The helper builds the activity with setup(), waits for it to finish or finishes it itself, delivers the result and pumps. That makes the shadowOf, Activity and ShadowActivity imports unused. A test should still confirm that the returned QR result reaches host.await.